The check in ShowCartDataTask that decides whether the cart stays in add+cart mode casts the second entry of `tabMenuList` to CartTabMenuItem before reading `productNum`. The list should carry that element type itself, so the condition reads the field directly and the extra import goes away. The behaviour should stay exactly the same.

Right now `ShowCartDataTask.run` reads `response.getInfo().tabMenuList.get(1)` and casts it to `CartTabMenuItem` to get at `productNum`. That cast is only needed because the field's element type in CartResponseInfo probably doesn't say CartTabMenuItem, maybe a raw or loosely typed list. The fix belongs where the data is declared: type `tabMenuList` as a list of CartTabMenuItem in CartResponseInfo. Then the cast here, and the import it needs, can go. Keeping the cast and just silencing warnings would leave the same type knowledge scattered over every caller.

The condition itself doesn't change. It still needs the list to be non-null, to have `size() >= 2`, and the second item's `productNum` to be greater than zero before it skips the reset to the first tab. I still need to check that `fragment.tabMenuView.setTabs` and any other users of `tabMenuList` accept the typed list, and whether JSON parsing fills the field with that element type. A test should cover four cases: a null list, a list with one tab, and two tabs where the second has zero versus positive `productNum`.